On the all-topics "new" circle screen, the pull-to-refresh and load-more indicators stop as soon as a request is sent, not when it finishes. The spinner should stay visible until the network call succeeds or fails, so users can see that loading is still going on.

In the refresh and load-more commands, I reset or increment `current`, call `queryTopicNewData()`, and then set `isRefreshFinish` or `isLoadmoreFinish` to true right away. The query is an asynchronous Rx chain, so those flags flip before any response arrives and the layout stops its animation too early. The fix is to signal completion from inside the chain. A `doFinally` placed before `subscribe` runs on success, error and disposal alike, so the indicator also stops when the request fails. Setting the flag in both subscribe callbacks would work too, but it duplicates code and misses the disposal case.

Since the query does not know which command started it, I set both flags in that one place. That is probably harmless for the flag of the gesture that is not active, but it still needs checking against how the view binds these fields. If `ObservableBoolean` does not notify when the value is already true, repeated loads may not fire. That would make the binding itself broken, and it should be looked at separately. A test should confirm the flags change only after the response or the error is received, not when the request is sent.